The host-side test that reads back the QR code drawn on screen fails now and then for no real reason. zxing's default detector sometimes misreads the clean, generated code of a random share link, roughly one link in forty. The test should decode the displayed code reliably so that its failures point to real bugs, not noise.

Today the helper in SpoluHostitelTest copies the bitmap's pixels into an RGBLuminanceSource, wraps them in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. That runs zxing's full finder-pattern search, which is built for photos and occasionally fails on a perfectly rendered code. Each run's share link is random, so the failure depends on which link comes up. The bitmap is the app's own clean render, not a camera frame. Telling the reader the image is a pure barcode lets it skip the finder search and read the modules directly, and that fits the input.

I could pin the link's port and key the way the scanner test in SpoluDivakTest does. But this test exists to read back whatever the app generated, so fixing the input would weaken it. The PURE_BARCODE hint, passed as a singleton map, keeps the real random link. The test should still return the exact text of the displayed link, and a short comment should say why the hint is there.